The order screen's binding is missing pieces that the charity order screen code needs. There is no way to inflate the order layout from the binding type itself. The pull-up handle above the order list cannot be reached. The copied-id tooltip and the snackbar root are only available under generic field names. Supply these so the order screen can be built and driven from its binding.

Today OrdersBinding only holds the fields passed to its constructor: titleView, logoView, appBar, coordinator, headerLayout, listView, emptyState and footerLayout. Building one means calling the OrderSheetBinding constructor with a root view. The pull-up handle is not among the nine indexed slots at all. Adding it as a tenth slot would mean raising both the id map and the count of 9 in OrderSheetBinding, which its own comment warns about. So I look it up by id with root.findViewById(R.id.orderPullUp) in the constructor. This probably gives null if the layout lacks that id, and callers should allow for that.

I also add a static inflate(LayoutInflater) that inflates R.layout.orders without a parent and wraps the result in OrderSheetBinding. Callers such as the collection code, which shows the loading popup on binding.orderRoot, need a meaningful name for the coordinator. So getOrderRoot returns coordinator, and getCopiedTooltip returns titleView, since the tooltip occupies that slot. A test should inflate the layout and check that orderPullUp, getOrderRoot and getCopiedTooltip return the expected views.